Tapping Select all and then Deselect all on a contact source does not clear the real selection. Tapping Delete afterwards still removes contacts that the user visibly deselected. After Deselect all, nothing from that source should stay selected. Delete should then ask the user to select at least one contact.

Today AccountContactsObserver.onChanged clears fragment.contacts and refills it with the contacts whose account matches contactSource.name. It then logs, stops the Lottie animation and presumably rebuilds the grid with multiSelect passed along. The flag only decides how rows look. fragment.selectedContacts is never touched, so contacts added by Select all stay there after Deselect all. Delete acts on that set, which is why deselected contacts still get deleted. The fix is for the observer to drop the freshly listed contacts from fragment.selectedContacts when multiSelect is false. It removes only those contacts, not the whole set, because selections from other sources should probably survive. This relies on Contact equality matching the instances stored in the selection, which I still need to confirm. ContactsObserver for the phone/device/USIM source has the same gap and needs the same handling with its selected flag.

A test should load a few phone contacts and tap Select all twice, then Delete, granting WRITE_CONTACTS on the first tap. It should check that the screen stays on elvaTiaFragment, shows the "select at least one contact" message, and leaves the contact count unchanged. A null list still throws at the cast before any of this runs. I leave that as it is.